Creating or editing a common sheet declares its result as a stream of possibly-null sheet ids. That does not fit the non-null id the rest of the sheet flow works with. It forces needless null handling and gets in the way of keeping the create and edit screens building. The result should be a non-null id string.

Right now `CommonSheetCreateActivity.createSheet` declares `Observable<String?>`. It returns whatever `presenter.createCommonSheet` gives back, and `CommonSheetEditActivity` overrides it with the same nullable type. The presenter call and the abstract `createSheet` in `BaseCreateSheetActivity` probably use `Observable<String>`, and that still needs a look. The generic parameter of a Java `Observable` is invariant from Kotlin, so `Observable<String>` and `Observable<String?>` are not interchangeable. Once the base signature is non-null, an override with a nullable element no longer matches. I don't want to keep the nullable type and cast at the call site, because that only hides the mismatch.

So I make the element type `String` in both activities at once, since the edit activity overrides the create one and must follow it. The bodies stay unchanged: create still sends `processTemplateId` and edit still uses `vosheet!!.templateId`. RxJava probably cannot emit null anyway, so no real value is lost. A test should check that both create and edit deliver the new sheet id as a non-null string to the subscriber.